When a search finds no thumbnails, the app shows the "nothing found" toast and seems to return to the start screen, but that screen is dead: tapping the search button again does nothing, even after photos appear. The empty-search path should lead back to a fully working start screen, just like a normal launch. The main flows (searching storages, browsing with wrap-around, restoring a photo, failing on a missing file) also have no tests, so regressions like this go unnoticed. They need coverage against real files on disk.

In the search handler of Home, the branch for wsPlikow equal to 0 shows the R.string.i5 toast, calls setContentView(R.layout.home) directly, sets "&cd" to "Główna" on easyTracker, sends an app view, and sets view to 1. Inflating the layout again creates new button views. Nothing in that branch attaches click listeners to them, so I expect bt1 on the restored screen has no handler. The user sees the start screen but cannot start a new search. The branch also repeats the screen-tracking code by hand.

The activity probably already has a setView routine that builds each screen, wires its buttons and reports the screen name. The fix is to set view to 1 and call setView(null) rather than rebuilding the layout inline. The start screen then comes up the same way on launch and after an empty search. I could add the missing listener calls inside the branch, but that would be a third copy of the start-screen setup, and it could drift from the other two. I still need to confirm that setView with a null argument builds the view-1 screen and sends the "Główna" app view, because the inline tracking calls go away.

The larger part of the work is tests in HomeTest, since the search, browse and restore flows have none. I want real files, so a helper writes small 8×8 JPEGs into /mnt/<storage>/DCIM/.thumbnails. Each image gets a pixel colour from its name's hash so that files differ in content. An @After method walks every storage it created and deletes the tree in reverse order, so that no test leaks files into the next. Small helpers tap a button a given number of times, read the counter from R.id.tv, recover the path of the shown bitmap through Robolectric's shadow, and compare the latest toast with a string resource.

The tests then pin down behaviour. A search over three photos shows "1 / 3" and an image from the thumbnails folder, and it logs the "Główna" and then "Szukanie" screens. For the bug, an empty search must raise the i5 toast, and a second search after photos are added must show "1 / 2". Browsing must wrap both ways: back from the first photo goes to 3 / 3, forward from there goes back to 1 / 3. The file filter must accept .jpg in any case on every storage but skip .png and .jpeg. With a.jpg, b.JPG, c.png and d.jpeg on one storage and e.jpg on another, the count must be 3.

Restore on the second photo must write /mnt/hometest/DCIM/RESTORED_photo/2RESTORED.jpg with the same bytes as the shown file, and it must show the i1 toast. I then overwrite that target with 5000 zero bytes and restore again. This checks that an existing file is replaced, not appended to or left alone. Deleting the shown photo before restoring must give the i2 toast, not a crash.

Some edge cases I'm watching: the restore test depends on which file is second, so I compare against whatever is shown, not a fixed name. The storages list is filled in the photos helper, so the empty-search test only cleans up what it creates later. The launch test now uses a small screen() formatter for the analytics log strings, and its StartApp expectations stay as they are.